Several places in the app fetch a URL the same way: they open a connection, set the app's User-Agent and read the reply as UTF-8 text. The category update screen, the login activation and the user info update each repeat this. The fetch should exist in one place, so that all callers keep the same behaviour and future changes are made once.

Right now EZServerUpdateContents' doInBackground casts an HttpURLConnection from urls[0]. It sets User-Agent to Config.USER_AGENT, reads all bytes as UTF-8 in a try-with-resources, and parses the text into a JSONArray for database.insertLiveCategories. LoginActivity and UserInfoUpdateTask repeat the same steps before building a JSONObject. I'll move this into a static helper, Methods.readUrl, that throws IOException and returns the reply text. Each caller then only parses the JSON.

Methods is a good home because it already has shared helpers and LoginActivity already imports it. The behaviour should stay the same: same header, same charset, the stream is still closed, and errors still reach each caller's catch, which returns e.toString() here. Because Config is no longer used in this file, its import goes. So do the unused java.net and java.io imports in each file. A test should check that the helper sends the User-Agent and decodes UTF-8. Probably a local HttpServer, like the one the existing tests use, can do this.